The chord library list screen is out of step with the rest of the app. It still goes through the old app-context and UI-settings objects, while the other screens now use the shared services and the newer settings. It also has two user-visible bugs. Pressing play with nothing selected crashes, because the null check comes too late. Reordering items in the library changes the list on screen, but the new order is not saved, so it is lost when the app restarts. I want this screen on the same services and settings as the others, with no crash on an empty selection and a saved reorder.

Every service call in this fragment goes through AppContext.getInstance(). That covers the notes source for playback, the data store for chords and the catalog for scales. The "don't play chords" flag is read from UiSettings. The neighbouring screens, such as the scale-chords list, the circle of fifths and the tempo preference, are moving to AppServices.getInstance() and Settings2 in the same pass, under the newer method names. If this fragment is left behind it becomes the last user of the old entry points and keeps them alive. I want it consistent with the rest.

The renames map one to one. For a scale formula, playScale becomes playArpeggioDefault, and for a chord formula, playChord becomes playFormulaDefault. getChord becomes getChordByIndex, getScale becomes findScaleById, and the two transpose overloads become transposeChord and transposeScale. The tempo preference already uses playArpeggioDefault for scale playback and the scale-chords list uses playFormulaDefault for chords, so the behaviour should match. getChordByIndex is passed selectedChord.getChordId() directly, as getChord was before. I assume the stored id and the index mean the same thing, but that needs a look in the data store. The transposeChord wrapper still catches ServiceRuntimeException and returns null. I am not changing that here.

The crash in playFormula has a plain cause. The method calls selectedChord.isHasScale() first. The `selectedChord == null` check sits inside the try block of the scale branch, so it runs only after the dereference that would already have thrown. The chord branch has no check at all. Moving a single guard to the top of the method covers both branches and makes the old inner check unnecessary. I prefer that to adding a second check in the else branch, because there is then one clear exit whenever nothing is selected.

For reordering, the move handler already updates the adapter by removing the item and inserting it at `end`, and it calls library.reorder(start, end). That changes the in-memory library only. The fix is to save the library right after the reorder, through LibraryStorage.saveToPreferences with the application context. Saving on every move, not on pause or exit, means a crash or a kill just after a drag cannot lose the new order. The data is small enough that the extra writes should not matter. I use the application context so the save is not tied to the activity's lifetime. getActivity() can be null if the fragment is detached, but the drag callback should only fire while the list is attached.

Other changes come with this one. AppContext and UiSettings imports give way to AppServices and Settings2, and UiUtils stays. Other files, including the scale-chords list, the circle of fifths and the tempo preference, are also moving off the old names. Any remaining AppContext callers need a search before the old class can be dropped. The circle of fifths also stops releasing the shared notes source in its onDestroy, so this fragment should not start releasing it either.

Tests should pin down a few cases. playFormula with no selection must return without throwing. With a scale selected it should go to playArpeggioDefault, and with a chord selected it should go to playFormulaDefault only when Settings2 reports that chord playback is allowed. A playback IOException should still show a toast. After a reorder, loading the library again from preferences should give the new order. The layout and settings paths should resolve the same chords and scales as before the rename.